The view binding for the call-location layout looks up its child views through `R.IdResources`, which does not match how view IDs are referenced elsewhere. The binding should resolve its IDs through the standard `R.id` class so it compiles and stays consistent with the rest of the project.

`CallLocationBinding.bind` walks the root view and looks up each child with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. Each ID is currently read from `R.IdResources`: `callLocationBottomPad`, `callLocationButton`, `callLocationImage` and `callLocationText`. The conventional generated location for view IDs is `R.id`, and `R.IdResources` is an unclear name. It probably does not resolve consistently with the other bindings. The fix is to point each of those four lookups at `R.id` and leave the control flow alone. That keeps the null checks, the `break missingId` fallback and the cast of the root to `ConstraintLayout`.

Other files probably carry the same `R.IdResources` pattern, and I need to sweep through them so every binding uses `R.id`. I also need to confirm that nothing still defines or depends on `R.IdResources`. A test should inflate the call-location layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these IDs takes the missing-ID path.